Robolectric UI tests in the suite sometimes fail because a button click does nothing. The failure depends on which test ran before. A click left in flight by one test should not silence clicks in later tests. Each test needs to start with clicks working.

The JUnit rule's before() only fetches the stub store from the started stub servers. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it back. If a test performs a click and ends before the looper runs that runnable, the reset looper drops it. The flag stays false for the rest of the JVM, so later tests calling performClick, like the new lobby and dialog tests, silently get nothing.

The fix is for the rule to force the flag back to true before each test. The flag is package-private static in an internal class, so I reach it by reflection by class name. A reflective failure should throw IllegalStateException rather than be swallowed, so a ButterKnife upgrade that renames the field fails loudly. A good check is a test that clicks and ends without idling, followed by a test whose click still opens its dialog.